Registering a new patient can report "Paciente registrado." and return to the main screen even when nothing was stored. It can also let the form through with the weight or height field empty. The screen should refuse to save until weight and height are filled in, marking the empty field the same way it marks the other required fields. It should confirm success only when the row was actually written, and show the usual save-error message otherwise. The database handle should be released once the save attempt is over, as the other screens do.

Right now the save path calls sinutri_bd.insert with the collected valores and then always builds the intent to pantallaPrincipal and shows "Paciente registrado." The only failure alert comes from the catch block. But insert, as the comment above it notes, reports failure without throwing: it returns -1. So a rejected row looks like a success to the user. I'll check id_guardado against -1. Only on a real id do I build the intent with CLEAR_TOP and SINGLE_TOP and the id_usuario bundle and show the success alert. Otherwise I reuse "Error al guardar datos de paciente." with a null intent. That keeps the message identical to the exception path.

The field check walks a chain of else-ifs, each setting chequeo_controller to false and calling setError on the first empty field. Peso and estatura aren't in that chain, so an empty weight or height goes on to the insert. I'll add both after empresa_tv in the same style, ahead of the final else that sets chequeo_controller true.

I'll close sinutri_bd at the end of the method, after the if/else, so it runs on the success, failure, exception and incomplete-form paths alike. That matches how the development screens and the patient list now close their handles. Where and how sinutri_bd is opened still needs a look, to be sure closing it here doesn't break later use within this activity.

Tests should pin down a few things. A full registration still reaches the "Paciente registrado." alert and then the main menu. A form with empty weight or height shows no success alert. A failed insert shows the error text.